The parameter names on EmberFragment and the bridge interfaces are misleading. The string passed when launching an activity intent is a chooser title, not a "non-manifest activity name". One parameter still carries an "m" field prefix, and another calls a native view "fragment". Rename them so the contract reads correctly for anyone implementing or calling it.

Today EmberFragment declares launchActivityIntent(Intent, String nonManifestActivityName), refreshActionBarItems(ToolbarCollection mToolbarCollection) and transitionToNativeView(NativeViewInterface fragment). EmberClientFeature.launchNativeAction uses the same nonManifestActivityName wording, and EmberJavaScriptInterface just forwards that string to mWebViewFragment.launchActivityIntent. I read that second argument as the title for an intent chooser, so the current name gives implementers the wrong idea of what to do with it. The "m" prefix belongs to fields, not parameters. EmberClientFeature already calls its native-view parameter nativeView, so the fragment interface should match.

I'm renaming parameters only and leaving method names and signatures alone. Java doesn't bind parameter names across interface and implementation, so nothing breaks. For consistency I'll rename chooserTitle through EmberClientFeature and the forwarding in EmberJavaScriptInterface too. The concrete fragment implementation probably deserves a look so its parameter names line up. There is no behaviour change, so existing tests only need to keep passing.